The string-building helper behind the "getCourseAmount :" log lines in the course payment click listener lives under a class called a_2, a name that says nothing about what it does. The same helper is used in many adapters and listeners for view inflation and log-message building, so every call site reads as noise. I want the helper to have a descriptive name so the calls are easy to read and to search for. Logged text and payment behaviour must stay exactly as they are.

Today both host branches of the click listener build their "getCourseAmount :" messages through android.support.v4.media.a_2.builderOf. One branch is for GoogleDriveCourseActivity and the other for TeacherDetailsActivity. Each appends the model's toString, and appends the discount's toString when getDiscount() is not null. In the first branch the discount only changes what is logged. In the teacher branch it also picks the base amount: getPrice() when there is no discount, getMrp() otherwise. That amount then goes through getTransactionPrice into callPaymentApi. None of that logic is wrong. The problem is only that a_2 tells a reader nothing, and the class also provides inflate for the adapters.

I'm renaming the class to LayoutHelpers and keeping its methods and signatures as they are. I could replace builderOf here with a plain new StringBuilder or string concatenation. That would fix only this file and leave the shared helper unclear everywhere else. It would also make this listener differ from the other call sites. Renaming keeps every call the same shape. Because the package stays the same, fully qualified references only need the class segment changed.

Every reference to the old class has to move in the same change, or the build breaks. That covers the adapters' inflate calls, the token and tab listeners, and probably more files I still need to search. I have to keep it separate from wd.a_2, which is a different debug-logging class and gets its own name, and from the session package's b_2 with its char overload of builderOf. The build is the main check. A useful test would pin that the teacher branch still passes getTransactionPrice(getPrice()) when there is no discount and getMrp() when there is one, and that the logged prefix stays "getCourseAmount :".